Some classes here no longer match how the code is used. The doc comment on DeviceType gives the wrong channel counts for types 16 to 19. STimeDay still describes and parses an 8-byte layout that includes a weekday, which event records do not use. The response head class keeps a size constant that nothing relies on. I want these classes trimmed and their comments corrected so readers are not misled.

The comment on DeviceType.getDeviceChannelNum says types 16 to 19 have "one or two like 18 and 19". I need to check that wording against the method body. The corrected comment should say that 17 and 19 have two channels, while 15, 27, 32 and 11 to 14 keep the counts already given. STimeDay has a constructor that reads year, month, day, wday, hour, minute and second from a byte array at fixed offsets, and its doc describes that 8-byte layout. As far as I can tell, the value is built field by field for event records, so that constructor and wday are probably dead. The headSize constant of 24 on P2P_RESP_HEAD_INFO_STRUCT looks unused too. I would rather delete these than keep a second, unchecked description of the wire format.

Before deleting anything, I need to search the project for callers of the STimeDay(byte[], int) constructor, for reads or writes of wday, and for headSize. Any that turn up must be moved to the code that really parses those bytes. Since STimeDay is Serializable, dropping a field changes its serialized form, so I also need to check whether anything stores these objects. The new doc should state that month runs from 1 to 12, because getTimeInMillis relies on that. Tests should pin down getTimeInMillis for a known date and the channel count for each listed type, especially 16, 17, 18 and 19.